RowMeasurePolicy still imports the androidx Placeable and Measurable classes and reads child sizes through getWidth() and getHeight(). The rest of the package no longer relies on those androidx imports, so this policy should build against the package's own layout types.

Today the measure loop measures each child with the same constraints. It keeps a running widest width and tallest height through getWidth() and getHeight() on an androidx Placeable, and it casts each entry to the androidx Measurable. Sibling policies such as SizeClampMeasurePolicy are dropping the same two imports. That suggests Placeable and Measurable should now resolve to the same-named types in this package. Those types probably expose width and height as plain fields rather than getters, so I still need to confirm their shape before relying on that.

The fix is to delete the two imports, leaving the bare names to resolve locally, and to read placeable.width and placeable.height directly. I do not want to fully qualify the names or keep the androidx types, because the point is to drop that dependency. The max logic and the order in which placeables are collected stay the same. A test should measure several children of different sizes and check that the layout takes the widest width and the tallest height.